The service-resolve code leans on helpers with unclear names such as R1.k_2.J, R1.d_2.P, y1.k_2.C0 and R1.a_2.a. A reader can't tell what they do without tracing them: how "pv" becomes a number, when a display name counts as empty, how a session joins the list, and which charset decodes TXT attributes. The same helpers appear in other screens too. I want these spots to use plainly named standard-library operations so the intent is obvious at the call site. Discovery, naming and session-list behaviour must not change.

Once a service resolves, the listener reads the "locked" and "pv" attributes and parses "pv" into a nullable Integer, falling back to 1 when that is null. It strips a "NorviRio-" prefix from the service name and shows "Nearby Session" when a check on the remainder holds. Then it pushes the session into the UI state, and a new one sets the phase to FOUND. getAttribute turns attribute bytes into a String with some charset and returns "" for a missing map, key or value. Four of these steps go through a helper whose name says nothing. From how they are used, these are probably parse-int-or-null, blank test, list append and a UTF-8 constant.

I'll point each call straight at the Kotlin standard-library function it matches: StringsKt.toIntOrNull, StringsKt.isBlank, CollectionsKt.plus and Charsets.UTF_8. I'm not adding local wrappers, because the stdlib names already say what happens. I'll reword the getAttribute comment so it names the charset and doesn't repeat the unclear reference. The same cleanup covers ScanResultHandler's isBlank checks, the listOf calls, the Pair and Triple uses, the ListBuilder, and getLastIndex and throwIndexOverflow in the card lambda. Before switching each one, I still need to confirm the helper really has the meaning I'm assuming.

Edge cases worth pinning down in tests follow. For "pv", "2" gives 2, while "", "abc" and a value too large for int all fall back to 1. For names, "NorviRio-" alone or "NorviRio-   " shows "Nearby Session", and "NorviRio-Kitchen" shows "Kitchen". "locked" counts as true only when it is exactly "1". An attribute containing non-ASCII UTF-8 bytes should decode correctly. A newly resolved session should land at the end of the existing list with the phase set to FOUND, and an attribute that isn't there should still come back as "".